A RADIUS peer group does not reliably pick a peer to send to in two situations: when a failback interval is set but no default peer is named, and after a peer is removed while the group's current peer was the last in the list. In both, requests should still reach a responding peer and get an answer.

The peer group tracks a current index into its peer list, and its failover and failback logic leans on a named default peer. I think that with a failback interval but no default peer, the selection probably looks up a default that does not exist and fails instead of choosing some peer. The removal case is similar. If the current index points at the last peer and an earlier peer is removed, the list shrinks and the index probably ends up past the end. I want the choice of peer to hold up in both cases. It should fall back to a valid peer when no default is named, and after a removal the current index should be brought back in range rather than left stale. Doing that where the index is read, not only in removePeer, would also cover later paths, though that needs a look.

The test covers both cases. The first builds two peers on the working server, sets setFailbackInterval(30) with no default, and expects an Access-Accept (code 2). The second builds three peers, the third a silent socket. It makes peer2 the default so the current index is the last one, then removes by address. removePeer("127.0.0.1") should remove peer0 and return it. A send must still get code 2 within the timeout.